This view holder for video rows, like several sibling holders, calls its null checks through one-letter helper names on an `Intrinsics` class. The standard Kotlin runtime does not provide those names, so the holders cannot build against the real Kotlin standard library. The same is true of the related `Lazy` and function types they use. The video row holder should use the standard runtime's own null-check calls so that it builds as ordinary code alongside the other holders. Its behaviour must not change: the same checks, the same messages, the same binding and click handling.

`VideoItemViewHolder` has nine private getters: channel layout, logo, name, date, duration, image, title, type and viewers. Each one reads a lazily initialised field, passes the value to `Intrinsics.e` with a message such as "<get-draneRenVideoTitle>(...)", and casts the result to the view type. `bind` passes `item` to `Intrinsics.f` with the name "item". It later passes `itemView` to `Intrinsics.e` before installing a click listener. That listener's `onClick` checks its `view` argument with `Intrinsics.f(view, "it")`, then invokes `onItemClick` with the bound item only when the listener is non-null.

The trouble is the helper names. What `e` and `f` mean is unclear from the names themselves. Usage shows their roles, though. `e` always follows an expression result and carries a description of that expression. `f` always guards a method parameter and carries the parameter's name. In the standard runtime these are `checkNotNullExpressionValue` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. The sibling holders, `DraneRenItemHolder`, `LineupModuleViewHolder` and `LineupPairViewHolder`, are moving to exactly that mapping. They also switch their imports from `collectionsutil`, `core` and `functions` to the `kotlin` packages, and `LazyKt.b` becomes `LazyKt.lazy`. I want this file to follow the same mapping so all the holders agree.

I could keep `e` and `f` behind a small local shim, or use `Objects.requireNonNull`. Either one leaves this file out of step with its siblings. `requireNonNull` would also drop the existing message strings, or change how they are built. Calling the standard methods directly keeps each message exactly as it is. It also keeps the exception the runtime throws on null. So each call is a rename only: the arguments and their order stay the same.

Edge cases stay as they are. Each getter still fails fast with its own label if a lazy lookup returns null, and `bind` still rejects a null item before touching any view. Both visibility branches are still set on every bind, because holders are reused. A fresh listener is still installed per bind, capturing the current item, so a reused holder reports the row it shows now. A null `onItemClick` still makes clicks do nothing. None of that logic needs touching.

More has to change than the call sites. This file's imports probably still point at the old `Intrinsics`, `Function1` and `Unit` locations, and need a look. The constructor probably builds its lazy fields with the same `LazyKt.b` form as the siblings, so it should move to `LazyKt.lazy` as well. `BaseViewHolder` may also need its import moved to `app.base`, as it does in `DraneRenItemHolder`. The other files in this migration need the same treatment.

A test should check that binding a row with a valid item sets the title, date and the other fields. Clicking the item view should invoke `onItemClick` once with that item, and clicking with no listener set should do nothing. Rebinding the holder to a second item and clicking should report the second item. Beyond that, the main check is that the module compiles against the standard Kotlin runtime with no leftover references to the one-letter helpers.